The daily reports mailer builds its paths from a settings field named `lastError`. That field actually holds the web application's root directory, where the CSS files and the tmp folder live. The name misleads anyone reading the code. The mailer should read a field that clearly holds the webapp path, and behave exactly as it does now.

The mailer reads `settings.lastError` in two places. It passes the field to `AppHelper.appendCssFile` so that `res/css/mailcontent.css` is inlined into the mail HTML. It also hands it to `AppHelper.joinPath(..., "tmp/")` to build the path of the temporary PDF. In both places the value is used as the webapp root directory, not as an error message. The field is probably misnamed rather than doing double duty. I'll read `settings.webappPath` instead, which says what the value is. I'll probably rename the field itself and not add a second field alongside it, so the old name can't keep being used.

Other servlets read the same field the same way: the customer ledger, the invoice print renderer, the database download and export servlets, and the PDF print servlet. They all need the same rename, and so does the settings class that declares and fills the field. I still need to check whether anything writes real error text into `lastError`. If it does, that would clash with the path and would have to be separated out. A test should confirm that the PDF lands under `tmp/` of the webapp root and that the mail CSS is still inlined.